The comment on ChipTextProvider misdescribes its kinds. It says every kind is a form text transform and none exists yet. In fact, kind 17 is a form tile's semantics block, and kind 19 is already used by ActionHandler's case 27. Readers need an accurate map of the kinds.

Today the class comment treats ChipTextProvider as nothing but the text transforms of a form, each made with the typed text. It spells out only kind 18, the income form's description from ActionHandler's default and ScreenViewModel2.onDescriptionChange, and says the other kinds come with their screens. That is misleading in two ways. Kind 17 is not a text transform at all: it is the semantics block of a form tile, used in ComposeContentLambda3 2 and built as LabelSemantics 29. Kind 19 is constructed right now in ActionHandler_2's case 27 with updateFilter(new ChipTextProvider(19, string6)), so a vague "comes with its screen" hides a real use.

I will rewrite the comment. It will say the class name covers unrelated kinds, point kind 17 at LabelSemantics 29, keep the kind 18 description, and tie kind 19 to ActionHandler 27. I am not splitting the class: callers still construct it by kind, and a split would ripple into them. The matching comment in ActionHandler_2 should also be reworded so it no longer claims case 27 and the default differ only by kind. Nothing here changes behaviour, so no test is needed. A later check could still confirm that kind 17's output matches LabelSemantics 29.